ReadCountObserver posts its ReadCountEvent through the cryptic `c.f().q(...)` call on `vq.c`, and its doc comment names that call too. Readers cannot tell that this is an event-bus post. The observer should post through the named greenrobot EventBus API so the code and its documentation read clearly.

Today onNext copies the visit count from the NewsPropertiesBean onto the NewsItemBean in place. It then hands a ReadCountEvent to `c.f().q`, imported from `vq.c`. The class comment repeats that opaque name. The names say nothing about what happens, and the same pattern appears in many screens and presenters, such as the pay entry activity, the netty base activity and the video holders. They all get the same treatment, and one place used a separate `EventCenter`. I'll switch this observer to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and update the comment to match.

The behaviour should stay the same. The item is still mutated before posting, and the error path still leaves it untouched. This only holds if `c.f()` is really the default greenrobot instance that subscribers register on. That needs a quick look, because otherwise subscribers would silently stop receiving the event. A test should check that onNext sets the visit count and that a subscriber registered on EventBus.getDefault() receives a ReadCountEvent carrying that same item.